The runtime's clocks are typed with a local, oddly named Clock2 in places such as CachedBackendRegistry, TransportRuntime and SchedulerConfig. This stops them from fitting the datatransport library's own Clock interface, which backends and other library code expect. Time sources should be handled under the library's standard clock type everywhere.

CachedBackendRegistry currently builds a backend on a cache miss. It pulls the context, wall clock and monotonic clock out of the MultiPurposeHelper config (primary, secondary, tertiary), casts the two clocks to Clock2, and passes them into a new BackendCreationContext. The backend is then stored in backendCache under its name. Clock2 is a local type whose purpose is unclear, and it probably keeps these objects from being treated as com.google.android.datatransport.runtime.time.Clock. I will switch the casts to that Clock and import it. I will not add an adapter between the two types, because one clock type across the runtime is simpler than keeping a second one alive.

The same retyping has to happen in TransportRuntime's fields and constructor and in SchedulerConfig. BackendCreationContext's constructor probably needs its parameters changed as well, and whoever fills the config must put real Clock instances in secondary and tertiary, or the casts will throw ClassCastException. Clock2 may then be unused, which still needs a look. A test should build a backend through the registry and check that the clocks it gets are the same instances held in the config, and that a second lookup returns the cached backend.